On the hero screen, trying to unequip an item from the player or a mercenary does nothing for equipped items that are not of the old `Equipment` class. Equipped items now arrive as general unit data, so the unequip action silently ignores them. Unequipping should work again for the player (command 31) and for mercenaries (command 38).

The slot `action(Unit item)` handler only goes ahead when `item instanceof Equipment`. It then casts to `Equipment` and picks command 31 for the player or command 38 for a mercenary, depending on whether `detail.role.id` matches `BattleScene.gameData.roleCode`. If the equipped items in these slots are now `UnitData` objects, and that is probably what the other changes do, the check fails and the click is dropped without any message. I'll change the check and the cast to `UnitData`. The two reply classes, `UnequipReply` and `PlayerUnequipReply`, store the item, so their field and constructor types change to `UnitData` as well. Otherwise the type would still conflict. The command choice and the payload order (slot index, then role id for mercenaries) stay as they are.

I'm not widening the check to `Unit`. Non-equipment units in the same grid must still be ignored. I still need to check that `UnitData` exposes whatever the reply handlers read, such as the slot index, and that nothing else still builds these replies from an `Equipment`. A test should unequip one item from the player and one from a mercenary and confirm that the right command is sent and the slot is cleared.